The investment record list sometimes shows rows twice or in the wrong place. If the user scrolls to the bottom several times quickly, or pulls to refresh while a scroll load is still in flight, late replies get appended to the list anyway. That duplicates entries or puts old pages after a freshly cleared list. Each batch should appear once, in order, and a refresh should start from a clean list.

Today every request goes through HttpTool.sendHttp with a fixed flag of 0, both the "加载中" variant and the silent scroll variant. So onSuccess cannot tell which offset a reply belongs to. It advances page by 10 and appends whatever comes back. Two scroll loads sent from the same offset both get appended, and page moves twice. A scroll reply that lands after a pull-to-refresh has cleared data and reset page to 0 is appended to the new list. The fix I'll use is to send the begin offset as the request flag, since onSuccess already receives that int. At the top of onSuccess I drop any reply whose flag differs from the current page. Only the reply for the awaited offset is applied, and page advances once per batch. A per-request counter or cancelling pending calls would also work, but the offset is already at hand and the callback already carries an int.

Refresh also clears data without telling the adapter. I'll call notifyDataSetChanged right after the clear so the list empties at once rather than on the next reply. onFailure probably still needs a look in case it reads the flag. A test should send two loads for the same offset and check the rows are added once. It should also check that a load sent before a refresh, arriving after it, is ignored while the offset-0 reply is applied.